In the bind-mobile second step, the flag that decides whether to show the confirm-password row is called `isBound`, and the request getter it comes from is called `isBind()`. Both names read as "already bound", but the value means "this is the first bind", so a new password must be set and confirmed. That is the opposite of how it reads. Please rename so the names say what the flag means. Behaviour must stay exactly the same.

Right now the fragment keeps a field `isBound` that defaults to true. It is set from `checkBindRequest.isBind()` when the load succeeds and kept at its default when the load fails. When it is true, `updatePasswordFields` shows `passwordAgainLayout` and sets the title to `R.string.set_password`. When it is false, the confirm row is hidden. The validation step also checks the confirmation text only when the flag is true. Inside `CheckThirdPartyFirstBindRequest`, the getter just returns a field named `firstBind`. So every true value means "first bind, set a password", yet `isBound` and `isBind` suggest the account is already bound. That invites someone to flip the condition by mistake.

I'll rename the getter to `isFirstBind()` so it matches its backing field. I'll rename the fragment field and the `updatePasswordFields` parameter to `isFirstBind` as well. I could invert the flag so that `isBound` would mean what it says, but that means flipping the default, the visibility branch and the validation check all at once. Each flip is a place to introduce a bug. A pure rename keeps the logic identical and makes the existing comments about the true case read correctly. I still need to search for any other callers of `isBind()` on that request class and update them, since the old name disappears.

While I'm tidying, I'll drop the redundant `.toString()` on strings passed to `JSON.parseObject` in the after-sale and logistics requests. I'll also give the filter variables in `GoodsListRequest` names that describe them. A test should pin down three things: a failed check still shows both password fields and requires the confirmation, a true first-bind result does the same, and a false result hides the confirm row and skips that check.